The Robolectric test helpers are duplicated. The manager screens' helper file and the cleaner helpers each carry their own copy of the same things: waiting for the next started screen, waiting for a toast, and typing into a field. The copies differ slightly in names and in how they compare toast text. One set should be shared by both test suites, so that a fix to one of them reaches every test and the two flows do not drift apart.

This file currently defines `next()` and `started()`, which both poll `shadowOf(app).nextStartedActivity` through `until`. It also has `toast(text)`, which compares `ShadowToast.getTextOfLatestToast()` to a String with `==`, and `Activity.type`. The cleaner helpers define `nextIntent()`, `next()`, `toastShown()` and a `type` that takes an EditText. Two top-level `next()` functions in different packages are confusing, and the two toast checks are not quite the same. I am moving one version of each into the shared file that already holds `launch()` and `open()`. `next()` there is `open(nextIntent())`. `toastShown` calls `toString()` on the CharSequence before comparing and puts the last toast text in the failure message. `type` takes a TextView, which covers EditText. I keep the cleaner names, so `started()` becomes `nextIntent()` and `toast` becomes `toastShown`. The cleaner tests probably already use those names, and this way only the manager side needs edits.

Here I delete these helpers, and with them the `shadowOf` and `ShadowToast` imports. The rest of this file stays as it is: `shows`, `click`, `text`, `screen` and `row`. `ManagerScreensTest` then imports `next`, `nextIntent`, `toastShown` and `type` from the shared package and switches its calls over. Any other caller of `started()` or `toast()` still needs a look. The tests themselves pin down the behaviour: the refund, assign and settings flows must still see their toasts, and the `tel:` intents and the logout's LoginActivity must still come through `nextIntent()`.